The home fragment still reaches its host through two different names, `activity` for opening a pending article and `context` for launching the editor, filter, mirror and inverted screens. Both paths should use the single host reference the fragment base class is settling on, so every launch works from one place.

The home fragment does two kinds of navigation. Inside a runnable posted on `fl`, it opens `ArticleDetailActivity.start2` for `pendingArticle` and then clears it, passing `activity`. Inside the result switch on `result.c()`, it sends `result.b()` to `CcActivity.startEditor`, `FilterActivity.launch`, `MirrorActivity.launch` or `InvertedActivity.launch` for cases 0 to 3 through `HomeFrament.this.context`. Other screens are moving off `context`, `activity` and `mContext` onto `mActivity` (feedback, link playback, all-categories), so leaving this fragment on the old names splits the convention. I still need to check whether `BaseFragment` keeps the old fields at all.

I am swapping only the host reference to `mActivity` and leaving the arguments, the case numbers and the default branch alone. The comment above the switch says these cases must stay in step with another list, so I will not reorder them. Every launcher accepts a Context, so an activity reference fits. A test should check that case 0 opens the `CcActivity` editor with the `videoPath` extra, cases 1 to 3 open their screens, a pending article still opens once, and `pendingArticle` is null afterward.